Starting a special operation from the maintenance list crashes the app when no device ID has been saved yet, or when the stored device ID is not a whole number. In that case nothing should be sent, and the user should see the usual error toast instead of a crash. That way a missing setup step shows up as a plain error message.

In SpecialOperationDlg, AndroidNavigationTabsActivity.isSaved is set to true before anything goes out. Later the method reads "deviceID" from the activity's preferences with an empty default and passes it straight to Integer.parseInt. Nothing in the method catches NumberFormatException. An empty string or a non-numeric value therefore throws out of the method and probably takes the app down. The comment above the parse even says so. The cause is simply that this input is not validated, and the empty default makes the never-configured case the most likely trigger.

I plan to catch NumberFormatException right at the parse. In the catch I set isSaved back to false, call ShowMessage and return before the 384-byte message is built or sent. The sibling config screens call showTheErrorToast directly in the same situation. Here, though, ShowMessage already chooses its toast from isSaved. So clearing the flag and reusing ShowMessage shows the error toast, and it also leaves isSaved false for anything that reads it afterwards. The comment at the top of the method should now say that isSaved is cleared only when no usable device ID is stored. A test should cover an empty and a non-numeric deviceID, checking that there is no exception, that nothing is sent, that isSaved is false and that the error toast shows. A valid numeric ID should still send.